Screen classes such as the mission screen build their ActorImage and ActorNum widgets with bare anchor codes like (byte) 0, (byte) 1, (byte) 3 or (byte) 4. Nobody can tell from the call whether an image is pinned by its top-left corner, its bottom-left corner or its horizontal centre, or how a number is aligned. Those calls should say which anchor they mean in readable words, consistently across the mission, play UI, liveness and task screens. Every widget must keep exactly the position and alignment it has today, so nothing moves on screen.

In the mission screen every ActorImage built with the long constructor passes a raw anchor byte. The gift icon, the gift money image, the "no more stamina" hint, the diamond icon and plus button, the home and skill buttons and their labels all use (byte) 0. The back button uses (byte) 4. The ActorNum instances for rank numbers, stamina count, achievement and liveness badges, diamonds and vouchers pass (byte) 0 as their alignment. The other screens do the same: PlayUI uses (byte) 1 for the speed, pause and menu images and (byte) 3 for the skill bar, and Liveness and Task use (byte) 0 throughout. Reading missionBack's (byte) 4 tells me nothing, and the hand-tuned x offsets next to these calls are hard to reason about without knowing the anchor.

I will replace each literal with a named constant reached through GameConstant, which Mission, PlayUI, Liveness and Task already implement, so no imports are needed. For ActorImage, 0 becomes TOP_LEFT, 1 BOTTOM_LEFT, 3 HCENTER_BOTTOM and 4 HCENTER_TOP. For ActorNum I use a separate name, NUMBER_LEFT, for 0 instead of reusing TOP_LEFT. The two classes probably read the byte differently: for a number it looks like horizontal alignment of the digit string, not a corner of an image. Sharing one name only because both are zero would mislead the next reader. I will check how ActorImage and ActorNum interpret the value before fixing the names. The names describe the meaning the code already has. They do not change it.

A pure rename only works if each constant has exactly the value and type of the literal it replaces. They must be declared as byte, not int. Otherwise overload resolution could pick a different constructor. ActorNum already has overloads taking several ints, such as the ActorNum(14, 14, 22 * 3, ...) call in tiliTime and the boshu3 call in PlayUI that passes a plain 2. Those calls use a different overload or parameter and I leave them alone. I also need to confirm that TOP_LEFT is 0, BOTTOM_LEFT 1, HCENTER_BOTTOM 3, HCENTER_TOP 4 and NUMBER_LEFT 0. Any mismatch would shift a button or digit on screen, for example the back button at 750, -5.

The conversion has to cover the whole codebase, not just the mission screen. PlayUI, Liveness, Task and probably other screens construct these actors the same way, and a half-converted tree would leave readers guessing whether a remaining literal means something different. I should search for remaining "(byte)" anchor arguments to ActorImage and ActorNum. While doing that I must avoid touching unrelated byte casts and int-typed parameters.

Some nearby things should not move. The x offsets that depend on digit count stay as they are: 85 versus 93 for stamina, the 1/4/8 shifts for the achievement and liveness badges, and 279 - getWei(...)*8 for diamonds. The same goes for the 12 versus 4 px offset on rank numbers. They are tuned against the current alignment, and that alignment is unchanged. The listeners, setTouchable calls and setScale(0.9f, -0.9f) on the diamond icon also stay as they are.

For verification, a small test can check that each anchor constant equals its former literal and is byte-typed. A layout check on the mission screen should confirm that missionBack, missionDiamondIcon, giftTiyan and the rank and badge numbers keep their current positions and bounds. The same check should cover the PlayUI pause buttons and skill bar.